Two incentives problems need fixing. First, a push notification whose deep link names the doctor program (incentivesRAPIP) opens the online health coaching details instead of the "Find a primary care doctor" details. The member lands on the wrong program. Second, the plan checks for Standard and Basic seem to be reversed. As a result, an adult dependent on Standard is not sent to the programs page that plan should offer. Each push route should open its own program, and Standard and Basic members should get the incentive paths meant for their plan. Tests should cover both.

Today `DeepLinkHandler.openIncentiveDetail` selects the incentives tab, returns early when there is no logged-in state, and then always reads `IncentivesManager.getOhcState()`. The `from` route name only reaches the fragment. Its doc comment calls `from` the route name, but nothing uses it to choose the program. So an `incentivesRAPIP` push shows the coaching detail. The fix is to make `from` choose the state: `getRapipState()` for `incentivesRAPIP`, and `getOhcState()` for anything else, which keeps the existing `incentivesOHC` path as it is. I prefer this to a separate handler method per route. The tab selection and the null-state early return are the same for both routes, and a single ternary keeps them shared. I also update the comment to say that `from` picks the program.

In `IncentivesManager`, `isStandardPlan()` returns `AppSession.isBasicOption()` and `isBasicPlan()` returns `AppSession.isStandardOption()`. That looks like a plain swap, so I exchange the two bodies. Whatever branches on these two methods will now see the correct plan. That probably includes the choice between the "earn" and "programs" call to action, but I still need to check every caller. Any code that has been quietly working around the swap would flip too, and that includes fixture accounts whose expected text was written against the wrong behaviour.

For the tests, the coaching push test builds the push intent inline and sets the `appFirstRun` preference inline. A second push test would repeat all of that, so I move it into a helper that takes the deep link and returns the settled `FragmentActivity`. The new doctor program test logs in as SAM, taps an `incentivesRAPIP` push, and asserts two things: an `IncentivesDetailFragment` is shown, and the screen text contains "Find a primary care doctor". That pins the routing, not just the fact that some detail opened.

For the plan fix, I add a test that logs in as an adult dependent on Standard. It taps `incentive_cta` and expects the browser handoff to the wellness programs URL. The existing test that expects the earn URL then covers the contract-holder side of the same branch. Together they should catch the swap if it comes back.